The test host opens any activity class an intent names, whether or not the manifest declares it. Starts of undeclared activities are also allowed, so tests pass where a device would throw ActivityNotFoundException. Nothing on the host answers the intents the app hands to the system: the chooser, the permission request, a browser link, a content pick. Dexter's static state also carries over between runs in the one JVM. As a result, permission flows can't be exercised. The host should behave like a fresh device process and refuse what a device would refuse.

Today AppHost.open reads the class name from the intent's component, loads it with Class.forName and hands it to Robolectric.buildActivity(...).setup(). Nothing asks the package manager whether that activity is declared, and Robolectric's own check on activity starts is off by default. A test can therefore open an activity the manifest lacks, or one whose intent filter would never match. An activity can also start an undeclared one without complaint. The tests end up more permissive than a real device. That hides manifest mistakes, such as a deep link filter that does or does not accept a path.

The host also presents an odd picture of the device. On a phone, the chooser, the permission controller, a browser and a gallery are there to take ACTION_CHOOSER, ACTION_REQUEST_PERMISSIONS, http/https views and content picks. Here none of those exist. Once I switch the check on, every such hand-off would fail for reasons a device would never show. Dexter keeps its instance in a static field. The JVM lives across tests, so a request left from an earlier test probably blocks or confuses the next one. That is why the sign-in test has had to pre-grant location instead of walking through the real request.

My plan is a startProcess step that runs when open is first called for a given Application. I track the last one seen and compare it with app(), since Robolectric gives each test its own Application. That step calls checkActivities(true) on the application's shadow. It registers small device apps through ShadowPackageManager: a component plus an intent filter with CATEGORY_DEFAULT, BROWSABLE added for VIEW, and the given data schemes. The permission controller's package name comes from getPermissionControllerPackageName rather than a guess. It also clears Dexter's instance by reflection, because the library offers no public reset. After that, open calls resolveActivity on the intent and throws ActivityNotFoundException when nothing matches, as startActivity would. I prefer this to stubbing Dexter or granting permissions up front, because the real permission path then runs.

There are edge cases. Once a browser exists, a bare https VIEW link can resolve to it rather than to the app. The venue test's viewLink therefore needs setPackage with the app's package, which stands for the user choosing the app. Registering the device apps must not duplicate components, so I use addActivityIfNotPresent. The reflection on Dexter's "instance" field will break loudly if the library renames it, and an IllegalStateException is the right failure there.

Other tests change along with this. The sign-in test drops its pre-grant. It opens the started permission screen, asserts the requested permission is ACCESS_FINE_LOCATION, grants it and delivers the result before expecting MainActivity. The venue test gains a check that a restaurant link without a slug resolves to nothing in the app. What the tests should pin down is that undeclared or unmatched intents are refused, that the permission flow works from a clean Dexter state, and that app links still resolve to the app when its package is named.